In the circle realtime feed, a recycled row can still show pictures from the post it showed before. A post with one image may end up with extra or stale media beside its own. Each row should show only its own post's media.

In the adapter's convert path, the circle_content_group FrameLayout gets views added according to fileType. Type 0 means no media, 1 or 4 means one image, 2 means up to three images, and 3 means a video cover. Only the type-0 branch calls removeAllViews. Every other branch adds into whatever the container already holds. When RecyclerView rebinds a holder, the views added for the previous post stay in it, and the new ones pile on top. I fix this by clearing the container once, unconditionally, before the fileType branches. The other option is to add removeAllViews to each non-zero branch, but a branch added later could easily miss it. The type-0 branch's own call becomes redundant. It is harmless, though, so I leave it alone. I also rewrite the comment to say the container is cleared first.

The test serves two rows, a text-only post and a one-picture post. It binds them, calls notifyDataSetChanged so holders rebind, and checks that the one-picture row's content group has exactly one child.